In DelayedRunnableAdaptorTest, the delay-queue ordering test is too weak. It only checks that the first two items polled are not `later`. It should confirm that exactly `first` and `same` come out first, in either order, and then `later`. As written, a duplicate or a stray element could pass unnoticed.

The test adds three tasks to the queue and asserts that the size is 3 and that `first.compareTo(later) < 0`. It then polls twice, each time asserting only that the result is not `later`, and finally asserts that the third poll returns `later`. The two inequality checks would pass if the queue returned `first` twice, or returned null, or returned some other object. They do not show that both `first` and `same` come out ahead of `later`.

`first` and `same` presumably share a delay, so their order between each other is not fixed. Asserting a fixed order would make the test flaky. Instead I'll poll twice, collect the two results into a HashSet, and compare that with a HashSet of `first` and `same`. This needs imports for Arrays and HashSet. The set comparison tolerates either order, but it fails on nulls, duplicates or anything unexpected. The final `assertSame(later, ...)` and the getDelay check stay as they are.